The friend-circle screens call repository methods whose names don't match what they do. Deleting a comment calls `reportUser`. Deleting a post calls `cancelCollection`. Un-liking calls `deleteCircle`. Liking calls `likeCircle`, commenting calls `commentCircle`, and saving the circle background image calls `changePayPassword`. Anyone reading or changing these screens has to guess which request really goes out, and it is easy to wire up the wrong call. Each friend-circle action should go through a repository method whose name says what it does. What each screen sends and how it handles replies should stay the same.

In the detail activity, each action goes through ApiRepository under a name that describes something else. `deleteComment` calls `reportUser(userId, feedid, commentId)` and treats a code of 0 as success. `loadFeedDetail` calls `getCircleItem`. `praise` calls `likeCircle`, `cancelPraise` calls `deleteCircle`, `sendComment` calls `commentCircle`, and `deleteCircle` calls `cancelCollection`. The same mismatched names appear in the friend-circle list screen, the circle screen and the all-detail screen, and the list screen also saves its background image through `changePayPassword`. The requests themselves are probably correct. The problem is the names, which make every call site misleading.

I am going with plain renames that say what each call does: `deleteComment`, `getOneFeed`, `addFeedPraise`, `cancelFeedPraise`, `addFeedComment`, `deleteFeed` and `changeBackImage`. The other option is to add a comment at every call site explaining what the odd name really does, but that leaves the trap in place for the next caller. It also still has to be repeated across four activities. Renaming on the repository side and updating every caller fixes the names once. The repository and any Retrofit interface behind it are probably among the other files changing. I still need to check whether the old names, such as `reportUser` or `cancelCollection`, are also used by unrelated features like reporting or collections. If they are, I should add the new methods instead of renaming the old ones.

Argument order is the main thing I can get wrong. Praising takes (userId, feedId), while cancelling a praise and deleting a feed take (feedId, userId). Deleting a comment takes (userId, feedId, commentId), and adding a comment takes (userId, replyToUserId, feedId, content). I keep each call's argument order exactly as it is. The observer types stay as they are too: `ResultEntity` for comment deletion and `ValidateEntivity` for the praise, comment and delete-feed calls. The list screen's empty reply id for public comments is unchanged. Comments that name the old method also need updating, such as the note in `deleteComment` and the one in `onFavortRemoved` in the circle screen. Otherwise they keep pointing readers at the misleading names. The all-detail screen calls through `circleApi` rather than `ApiRepository.getInstance()`, so that object has to expose the new names as well.

Behaviour should not change, so a test should pin down that each action still produces the same request as before. That means the same endpoint and the same parameter order for liking, unliking, commenting, deleting a comment, deleting a feed, loading one feed and changing the background. A compile across all callers will catch any missed call site. A request-level check is what guards against swapped user and feed ids.